Column names like "Bounce Level" are ambiguous to the query interpreter: "bounce" starts a measure ("bounce rate") and "level" ends measures ranked on in earlier cases. No test pins down that such a column still groups after "<function> <measure> by" or "by <column> and", so a regression could go unnoticed.

RAZEngineTest already covers ranking on measures by a trailing word, and one-word plural synonyms. It also covers sorting after a two-word column like "Tent Theme". What it lacks is a column whose words each overlap a measure from a different side. Here the first word begins a measure such as "bounce rate" and the last word ends a measure ranked on in the preceding cases. Such a column is probably where the parser's measure lookahead could wrongly swallow "bounce" or treat the tail as a rank target. I want to lock in that the column wins as a grouping in both positions.

I reuse the existing pattern of renaming "Customer Name" in demoDataModel() through onDataModel, this time to "Bounce Level", rather than building a new model. Two queries pin it down. "average quantity by bounce level" should yield AVERAGE(Sales.Quantity) grouped by Customers.Bounce Level. "sales by region and bounce level" should yield SUM(Sales.Sales) with Sales.Region and Customers.Bounce Level. Both assert through columns(interpret(...)). Only the test file changes. If either assertion fails, the fix belongs in the interpreter's column-versus-measure matching.